When the grades fragment fails to load the rubros, it retries right away without limit, which can loop endlessly while offline. It can also crash if the fragment is detached when a result arrives. Failures should instead let the user retry by tapping, and late results should not crash.

In onReceiveResult, the 611 branch (a failed rubros request) calls getRubros() again immediately. If the network stays down, this keeps firing requests forever and shows the progress bar over and over. The loading branch calls getString for showBar unconditionally. If the result arrives after the fragment has been detached, that call probably throws. The comment on 610 already notes that results can come in late.

I'll make 611 behave like the existing retry affordance. It shows tvPressForRetry and sets a click listener on llEstudiantes that calls getRubros(). The loading branch already hides tvPressForRetry, so the hint clears on the next attempt. Both the view work and the showBar call are guarded with isAdded(). hideBar stays outside the guard, as it already is in 611.

A test should pin down three things. A 611 result triggers no new request until llEstudiantes is tapped. After a tap, getRubros runs. Results delivered after detach do not crash.